In the book detail screens (NetBookInfo and BookInfoActivity), the button listener is called mScanProduct and the loader is called readerinfo. Neither name fits: the button recommends a book, and the loader fetches book details, not reader info. These misleading names make the screens hard to follow and maintain. Both should be named for what they actually do.

NetBookInfo wires buttonNewbookHome to a listener named mScanProduct, which reads SharedPreferences and goes on to the recommend action. onCreate then calls readerinfo(), which shows a "数据加载中,请等待..." progress dialog and loads data on a thread. BookInfoActivity has the same pair with the same names, and its copy still carries the comment "返回读者信息" (return reader info). The names were probably copied from a scanning or reader screen and never changed. I am renaming only, in both activities, so the two screens stay parallel: mScanProduct becomes mRecommendBook and readerinfo becomes bookinfo.

The behaviour of the listener and the loader stays exactly the same. Since mScanProduct is public final, I need to search for outside references before renaming it. Any other files still using the old names would fail to compile, so I also need to check the other screens that may share this pattern. The leftover reader-info comment is worth cleaning up too. No new test is needed beyond a build and a quick check that the button and the data load still work as before.